A fresh install of the native shell opens straight on Home. It shows no splash, does not welcome the person, and never asks which watch they own. So the app has no device to tailor faces to. Notifications are never requested either. We want the first launch to show the splash, then a one-time first-run flow. That flow should welcome the person, offer sign-in, and identify or let them pick their watch. It should also ask for notifications. After that it lands on Home. Later launches should go straight to the shell.

Right now `setContent` in `NativeShellActivity` always renders `ShellApp()` inside the root Box, with the sending overlay and the sent-to-watch banner layered over it. Nothing gates the shell. I want a small state machine at the top of `setContent`. The splash shows only when `savedInstanceState == null`, so a rotation or process restore does not replay it. Onboarding shows when `Onboarding.needed(this)` says so, unless `DevFeatures.skipOnboarding` is set. Both live in `remember`ed state and flip to false through callbacks. A `when` then picks splash, onboarding or `ShellApp()`. The overlay and banner stay outside the `when`, so they still draw on top in every phase.

The notification permission is the tricky part. `rememberLauncherForActivityResult` has to be registered at a level that outlives the onboarding screen. If it lived inside onboarding, that composable leaves as soon as the flow ends, and the result would arrive with nobody listening. So I register it in the activity's composition and pass it into `OnboardingScreen`. A grant calls `LocalNotificationReceiver.schedule(this, DevFeatures.testNotifications)`. A denial does nothing.

Existing tests expect Home right away, so they need a stored `device` pref to skip onboarding. That covers `bootShell`, `ShellStartTest` and `ComplicationPermissionsTest`. A new test should cover these cases:
- the splash comes before Welcome;
- a matched watch is stored;
- granting POST_NOTIFICATIONS schedules the alarms;
- skipping from the grid still ends the first run.